The bank selection screen in the payout dashboard has fallen behind the shared code around it and no longer builds against the current config, currency formatting, dashboard view model, activity view model and analytics event APIs. Separately, the observer launched when the screen starts is only constructed and never started, so the screen does not react to bank selection as intended. The screen should compile again, observe bank selection while started, and keep showing the minimum and available amounts and reporting the withdraw click with the user name and rounded amount.

Right now the fragment calls setBankSelected(false) and then, inside launchWhenStarted, builds a BankSelectionObserver but does nothing with it. Constructing it is not the same as running it, so the bank-selected state probably never changes from what the fragment sets and withdraw stays disabled. I start it by calling run() on it inside the same started-scoped block, so it still follows the view lifecycle. I also import BankSelectionObserver explicitly from app.bank.nav.

The rest is catching up with renamed shared APIs, the same ones the sibling fragments in this flow now use. Remote config is read through remoteConfig() on ConfigComponent instead of getSource(). The key "minimum_withdrawal" and the default of 100000.0 stay the same, and so does the cast of the application context, which throws if the app does not implement ConfigComponent. Currency formatting moves from the extension in com.valmelin.android.util to the plain formatCurrency(value) function in app.common. Because of that, the nullable chain for the paid amount needs a let, so a missing dashboard or amount still leaves the text empty. The dashboard is now viewModel.dashboard. The misspelled actvityViewModel.profileState becomes activityViewModel.performerProfileFlow, which BankActionClickListener and the withdraw fragments now read as well. WithdrawMoneyClickEvent now takes performerUserID and amount, with the same fallbacks as before: an empty name and 0 when nothing has loaded.

Other call sites using the old names, and the further files in this change, still need a look so the build is consistent. A test should check that the observer actually runs once the view reaches started. It should also check that the minimum text uses the remote value and falls back to 100000.0 when none is set, that the paid amount stays empty with no dashboard, and that the withdraw click event carries the profile user name and the rounded amount, or "" and 0 when they are missing.